This file no longer compiles. It imports `ChatItemViewHolder` from the `ui.chat` package, and that import no longer resolves there. The file needs to build again, and the code that uses `ChatItemViewHolder` should keep working without being rewritten.

The file imports `ChatItemViewHolder` from `jalsanex.com.TongXunTongJi.zzd.ws.cn.ui.chat`, alongside `ChatDetailActivity` and the chat history activities. The view holder is probably now provided as `ContactViewHolder` in the same package, so the old name fails to resolve and every reference to it in this file breaks the build. I could rename every use site here to `ContactViewHolder`. That touches more lines and risks missing one. A Kotlin import alias, `ContactViewHolder as ChatItemViewHolder`, keeps the local name, so the body of the file stays as it is.

I still need to check that `ContactViewHolder` has the constructor and members this file calls on `ChatItemViewHolder`. If it does not, the alias only moves the error. Other files that import the old name probably need the same alias or a rename. A build of the module is the main check. A test, or a manual run of the list this holder serves, should confirm that the items still bind and render.